When the map view moves quickly, several location loads run at once, and an older load can finish last and overwrite the list with stale or empty results. Only the most recent load should update the shown locations, and a load that finishes should not throw away state changes made while it was running.

Right now `loadLocations` grabs `currentState` up front, launches a fresh coroutine each time, and at the end writes `currentState.copy(locations = ...)`. Overlapping calls therefore race, and whichever finishes last wins, even if it was started first. Writing from the snapshot also discards any other field of `DefaultState` that changed during the fetch. There's a second trap: the bridge around `getLocationsFromServer` probably wraps the call in `runCatching`, so a cancelled request comes back as an empty list rather than throwing. If I only cancel, the superseded coroutine would still sort that empty result and write it.

So I'll keep a `loadLocationsJob`, cancel the previous one before launching the next, and call `ensureActive()` right before the write. That way a cancelled load stops even though the bridge swallowed the cancellation. For the write itself I'll re-read `state.value` at write time and copy only `locations`. If the state is no longer `DefaultState`, I'll return without writing. A test should fire two loads back to back, make the first return empty or late, and check that only the second's locations end up in state.